The JSON helper for the Genie message sender's messaging actor model calls the parser and generator through one-letter methods: `k()`, `e()`, `c()`, `m()`, `r()`, `g()`, `h()` and an overloaded `a(...)`. Nobody can tell from these names what the code does, so it is hard to review or debug. It also does not line up with the standard Jackson `JsonParser` and `JsonGenerator` API. The sibling model helpers have the same problem. I want this helper to call Jackson by its real, documented names. Parsing and writing behaviour must stay exactly as it is now.

The parse method first checks whether the current token is `START_OBJECT`. If it is not, it skips the value and returns null. Otherwise it loops: it advances until `END_OBJECT`, reads the field name, steps onto the value, calls `parseField`, and then skips any children the field did not consume. In `parseField`, `__type__` goes to `GraphQLObjectType.fromParser`. `id` and `name` read text unless the token is `VALUE_NULL`. `profile_photo` goes to the nested photo helper through `FieldAccessQueryTracker.trackParser`. The write method opens an object and emits `__type__` as a nested object holding only a `name`. It then writes `id`, `name` and `profile_photo` when they are non-null, and closes the object. All of this is expressed through one-letter calls whose meaning I have to work out from how they are used.

The mapping follows from the usage patterns. On the parser, the call compared against `START_OBJECT` and `VALUE_NULL` is `getCurrentToken`. The call that bails out a non-object and cleans up after each field is `skipChildren`. The loop driver that also steps onto the value is `nextToken`. The call that yields the field name is `getCurrentName`, and the one that returns the string value is `getText`. On the generator, `g()` and `h()` bracket every object, so they are `writeStartObject` and `writeEndObject`. The overloaded `a` needs care. With one argument it emits a key before a nested object or the photo helper, so that is `writeFieldName`. With two arguments it is a key/value pair of strings, so that is `writeStringField`. The arity is what tells the two apart.

I am doing a straight one-to-one rename rather than adding an adapter layer or moving these models onto a databind `ObjectMapper`. An adapter would just add another indirection over the same obscure calls. A databind rewrite would change how unknown fields, nulls and the nested `__type__` shape are handled, and that is not the goal. I am also leaving the redundant inner `VALUE_NULL` check on `id` and `name` untouched, along with every `FieldAccessQueryTracker.trackField` call and its index. Cleaning those up belongs in a separate change, so this one stays purely a renaming.

A few edge cases matter for keeping behaviour identical. The null guard before `getText` has to remain, because reading the text of a JSON null would probably give the literal "null" rather than a Java null. `skipChildren` after a scalar value should be a no-op. After an object or array it moves past the whole structure, which is what keeps the loop aligned when a field is unknown or only partly consumed. A top-level array or scalar must still come back as null, with the parser left past it. The writer's `__type__` "name" must not be confused with the actor's own `name` field. Both use the two-argument string write, but at different nesting levels.

The same one-letter calls appear across the other model helpers: the place model, the messaging-actor-id model, the action-links model, and probably more. Those get the identical mapping so that every helper reads the same way. I still need to check that the nested photo helper and `GraphQLObjectType.fromParser` accept the parser type as it is now named, and that nothing else in the project still relies on the short names.

A test should round-trip a model with all four fields set through `write` and then `parse`, and assert that the type name, id, name and photo come back intact. It should also cover a model with null id, name and photo and check that they stay null after reading. Further cases: a non-object input returns null and leaves the parser after the skipped value; an unknown field, including a nested object, is skipped without breaking the loop; and an explicit JSON null for `id` yields null rather than a string.